In the init plan detail view, the inner tree list (hric_innertreelist) probably lets "link name 0" act on a column that is not a hyperlink, and the output does not show row ids. Users need row identity in the listing, and a clear error instead of a silent open when they link a non-link cell.

The test for j22 opens plan 1001, focuses hric_innertreelist and runs "show". Today it checks only that the output has three rows and no removed plans. I want it to also run "link name 0" and check three things. The output should contain "0 id=1001", so a row's index is printed next to its primary key. It should contain "[error] name of row 0 is not a link". And it should not contain "[opened]", meaning no view opens. The cause is probably in the session's show and link handling, which I still need to check. Row listings may not print ids, and link may not check whether a field is set up as a hyperlink before it opens something.

Other files need changes too. The show formatter has to print the row index with the id. The link command has to check the column's link metadata and report the error text exactly as the test expects. The edge case to pin down is that the error must not open anything. The rest of the test, including the data-rule filter lookup, stays as it is.